When a long screenshot ends without a final frame, which happens when none was ready, the stitched image it hands back is unreliable. It can arrive before the queued frames are stitched, arrive as null although frames were stitched, or be reported twice. A final frame passed together with the end signal can also be dropped, and a failure inside the stitching worker reports nothing at all. I want every end of capture to report exactly once: with everything that was queued stitched in, or with null if stitching failed. Users should get the long screenshot they scrolled through.

Right now `addBitmap` sets `finished` first and only then queues the bitmap. The worker loop runs `while (!finished || !pending.isEmpty())` and blocks in `take()`. If the worker checks that condition between the assignment and the `put`, it sees finished with an empty queue and exits, and the last frame is lost. `finished` is also not volatile, so the worker may never see the change. The `addBitmap(null, true)` path with an empty queue interrupts the worker and calls the callback itself with `this.result`. That call comes from the caller's thread while the worker may still be stitching or building the result, so the reported value can be stale or null. The worker's own paths can also report, which gives a second callback. Finally, the outer `catch (Throwable)` only prints the stack trace, so a crash leaves the caller waiting and native stitcher state held.

I want one owner for the final report, and that owner should be the worker. `addBitmap` will put the bitmap first and set `finished` afterwards, so a queued frame is always in the queue before the loop can see the end. I'll make `finished` volatile. The worker will use `poll` with a 50 ms timeout and skip nulls. This lets it re-check the loop condition on its own, so it no longer needs an interrupt to notice the end. It then drains the queue and builds and delivers the result once. I'm not keeping the interrupt-and-report path in `addBitmap`: calling back from the caller's thread while the worker still runs is exactly what causes the race.

For failures, the `Throwable` catch will call `StitcherUtils.release()` and report null when a callback is set, so the caller always hears back. `cancel` still interrupts, and a worker waiting in `poll` lands in that catch. That means cancel now reports null unless `release` has cleared the callback first. I still need to check that `release` actually clears it and that callers handle a null result. An empty capture (no frames, then null with finished) should end in the worker's normal path after a poll timeout.

Tests should cover three cases. First, a capture fed some frames and then ended by `addBitmap(null, true)` gets the callback exactly once, with a non-null stitched bitmap. Second, a frame passed with `finished` true is still included. Third, a capture with nothing queued still finishes within a bounded wait.